In the driver's car list, recycled rows can show a stale status label. A vehicle whose status code has no label keeps whatever busStatusText the previous vehicle in that row showed, such as "refunded". Such rows should show no status label at all.

In CarsForDriverAdapter the row binding switches on vehicle.getStatus(). Listed codes such as 103 and 400 make busStatusText visible and set its text and tag. The refund case, for example, uses R.string.is_refund. Any code not listed falls through without touching the view. The existing comment even says so. Because rows are recycled, a vehicle with an unlisted status inherits the previous occupant's visibility and text, and the user sees a wrong label.

The smallest fix is a default branch that sets busStatusText to GONE. The refund case already ends with a break, so it doesn't fall into the new default. Hiding the view once before the switch would also work, but a default branch keeps each case's outcome in one place. I leave the text and tag alone. Whether anything reads the tag on a hidden view still needs a look. The comment should now say unlisted codes hide the label. A test should bind a refund vehicle, rebind that same holder to an unlisted status, and assert the label is GONE. It should also check that the refund case still shows its text.